On the guest-user invite/edit screen, the host activity's remove button stays hidden after the user leaves the screen and returns to it while editing an existing guest. Also, a parsing or request-format error leaves the wait dialog spinning forever. The remove button should reappear on return, and the dialog should close on those errors.

The fragment hides tv_remove in onStop, because that view belongs to the host activity and would otherwise linger over other screens. Nothing shows it again when the fragment comes back to the foreground. So after backgrounding, or after a fragment on top of it is popped, the edit flow loses its remove action. I'll add an onStart that makes tv_remove visible again, so it pairs with the hide in onStop. It only does so when guestUserModel is non-null, meaning we are editing rather than inviting. It also checks the "MyAccount.GuestUser.RevokeButton.EditOnly" access key, so the start-time rule probably matches wherever the button is first shown. I should confirm that spot still agrees.

Separately, onAPIParsingException and onRequestFormatException are empty. The wait dialog shown before the request never closes on those paths, which blocks the screen. Both should call dismissWaitDialog on the host BaseActivity, as I expect the other callbacks already do.

Tests should pin three things. The button hides on stop and reappears on start in edit mode. It never appears in invite mode or without access. The dialog closes on both error callbacks.